The UPC-A writer class p can't be used as a normal writer from the rest of the code. It implements an interface with unclear names, its entry point is an oddly named method a, and it delegates to an unclear j_2 class. Callers, such as the new Kotlin tests, expect to call encode(contents, format, width, height), with or without hints, the same way they call the standard EAN-13 writer. The output should match EAN-13 encoding of the same code with a leading '0', and the existing validation should stay as it is.

Right now class p implements com.google.zxing.f_2 and exposes a single five-argument method a, typed with b_2, a_2 and c_2. It rejects any format other than UPC_A with an IllegalArgumentException. Otherwise it passes a transformed string to the EAN-13 delegate j_2. The transform is a private static method that is also named a, and its doc describes adding the check digit to 11-digit input. Because that overloads a, the code is hard to read, and nothing outside can call it as a Writer.

I want p to implement Writer, hold an EAN13Writer as its delegate, and offer both encode overloads. The four-argument version simply passes null hints to the five-argument one. The sibling Data Matrix writer a_2 is getting the same treatment, so the two stay consistent. I'll rename the private helper to preencode, which clears the overload clash and says what it does. Its body stays the same. I'm keeping the class name p because the tests construct com.google.zxing.j.p directly, so renaming the class isn't in scope.

The format check still comes first, so passing EAN_13 to this writer still throws. The test should check that an 11-digit "03600029145" and the 12-digit "036000291452" both produce the same matrix as EAN13Writer encoding "0036000291452". It should also check that a 10-digit input and the wrong format each throw IllegalArgumentException. I'm inferring that the 10-digit case is rejected somewhere along the delegate path, and I still need to confirm where it fails.